Several files import types under local aliases, such as `PreviewProduct` imported as `ProductSummary`. In this product-list base class that hides the real type behind a made-up name. It makes the code harder to search and read, and signatures disagree with the model's actual name. Use the real type names directly.

In this abstract product list base, `model2.PreviewProduct` is imported as `ProductSummary`. Both the abstract `onProductUpdated` and the open `onProductClicked`, which forwards to `viewModel.productSelected`, are declared against that alias. The alias adds no type safety and only obscures the model's real name. Other files use the same alias, plus unrelated ones such as `OverhangDirection as Alignment` and `DefaultItemAnimator as ListItemAnimator`, so the cleanup should be project-wide and consistent. I could keep the alias and document it, but naming the real type is simpler and matches how it is declared.

Here I drop the `as ProductSummary` import and write `PreviewProduct` in the two signatures. The parameter name `productSummary` can stay, since it is only a local name. An alias is purely compile-time, so subclasses that override these methods probably still compile even if they use the alias themselves. They still need a look to keep naming consistent. No behavior changes, so a successful build is the real check.